If a download finishes or fails very quickly, the tracking entry for it is sometimes never cleared. The completion callback can fire before the call is registered, which leaves a finished call in the tracked set. Finished downloads should always end up untracked, whatever their timing.

Right now `start` builds a tracking listener that removes `call` from `calls` in onSuccess and onError. It then calls `DownloadUtil.download` and only afterwards assigns `call` and adds it to `calls`. If the download completes or errors before that assignment, perhaps synchronously or on a fast background thread, the callback sees `call` as null and removes nothing. Then `start` adds the finished call anyway. The set keeps stale entries, so anything that later iterates `calls`, for example a cancel-all, probably deals with dead calls.

My fix uses a `done` flag. The callbacks set it under the `calls` lock, and `start` assigns `call` and checks `done` under the same lock, adding the call only if it has not finished. That handles both orderings. Completion-first means no add. Registration-first means the callback finds and removes the call. A test should cover a download that completes synchronously and assert that `calls` is empty afterward, and a normal async completion should also leave it empty.